In the motorcycle kilometers screen, typing in the search box before the kilometers list has loaded crashes the app. Searching early should not crash. Until the list arrives it should just show no matches, and once the list is loaded, filtering should work as it does now.

The `filter` function in `MotorsKiloMetersFragment` loops over `viewModel.motorsCyclesKiloMeters.value!!`. The LiveData value is null until the kilometers list has loaded, so any text typed before then throws a NullPointerException. The KDoc even states the precondition that the list must already be there. The simplest fix is to iterate over `value.orEmpty()`. A null list then behaves like an empty one: the loop does nothing, `filteredNames` stays empty, and the filtered result shows nothing. Once data is present, behavior is the same as before.

I could instead return early when the value is null. That would skip pushing an empty result downstream and might leave stale items on screen, so treating null as empty is cleaner. I'll update the KDoc so it says nothing matches before the list arrives. A test should call filter with a null LiveData value, expect no crash and an empty result, and confirm that a loaded list still filters by the `kMAr` label without regard to case.